Order products cannot be built from the database today. The order-product class holds only product fields such as model, name, SKU, prices, tax, quantity, weight, refunds, reservation and the ten custom fields. It has no way to fill itself from an orders_products row. It also cannot carry which order a line belongs to, or the stored options of the product. Order lookups over the storefront JSON API need this to return order lines. An order product should be able to be filled from a row, and should keep its order id and encoded product options.

OrderProduct is a plain bean that implements OrderProductIf. It has getters and setters for its fields but no constructor that takes a query result. No field records the owning order or the products_options column. The Product class gets a matching treatment: a constructor that takes a Village Record and a Torque Criteria and passes column-to-property pairs to RecordReader.read. I'll follow that same pattern so every bean is loaded the same way. The alternative, reading each column by hand in whatever code runs the query, would spread the column names across callers.

I'll add orderId and encodedProduct fields with their getters and setters, map orders_products_id to id and products_options to encodedProduct, and map every other column except store_id and custom_attrs to the property of the same meaning. Adding a constructor removes Java's implicit no-argument one, so I need an explicit empty constructor for existing callers. The column strings are typed out literally. They match the constants that BaseOrdersProductsPeer is gaining, such as PRODUCTS_OPTIONS and ORDERS_ID. Probably RecordReader fills only the columns that the Criteria actually selects, so a narrower query leaves the other properties at their defaults. store_id and custom_attrs exist in the table but are not mapped here, so those values are simply not read.

I still need to check that RecordReader converts numeric and decimal columns correctly into int, BigDecimal and String setters. The property names must match existing setters exactly, for example finalPriceExTax, discountPercent and refundPoints. The order tests use a fixture that registers a customer and creates a product with a known SKU. A test should place an order and read it back over the JSON API. It should then check that the line carries the right order id, product id, SKU, price, quantity and encoded options.